The view-binding classes call single-letter helpers, Utils.a and Utils.b, to look up views. Worse, the same letter means different things in different files. Reading a binding doesn't tell you whether a field is required or type-checked. The bindings should use descriptive helper names consistently across the project.

Right now LivePkScreen_ViewBinding binds vs_baping_border as a ViewStub and fl_split_parent as a FrameLayout through Utils.a, passing a class argument. In LoginActivityV2_ViewBinding, Utils.a is the untyped lookup and Utils.b is the typed one. So the letters are not a stable vocabulary, and these two calls look like they are on the wrong variant for their four arguments. I'll use findRequiredViewAsType for both, because they name a type and a field description. v_split_border stays on source.findViewById, since the view may be absent and LivePkScreen null-checks it, so it must not be made required.

The other bindings are being renamed the same way, and untyped lookups become findRequiredView. Utils itself probably needs these names defined, and any remaining callers of a or b still need a look. A test should inflate the layout and confirm both fields bind with the right types. It should also confirm that a layout without v_split_border still binds.